Budget weights can only be set to an absolute value right now, and the admission track quotas in the policies cannot be changed by the player at all. Players should be able to nudge a budget line or an admission track up or down one point at a time. Weights must never go below zero, the total must stay within the point cap, and any change that breaks these rules should be refused.

Right now setBudgetWeight takes an absolute weight and clamps it to zero or more with coerceAtLeast. It builds the new allocation, rejects it if totalPoints() exceeds MAX_BUDGET_POINTS, and otherwise applies it. The UI thinks in +/- steps, so callers would have to read the current weight, add to it, and risk a negative value being silently clamped when it should be refused. admissionTrackPlan has no mutator here at all. I'm replacing the setter with adjustBudget(line, delta). It reads the current allocation once, computes weightOf(line) + delta, and returns false if that is negative or if totalPoints() + delta goes over the cap. A rejected step therefore leaves state untouched. I'm adding adjustAdmissionTrack with the same rules. It keys the plan's weights map by track.name and takes Enum<*>, because the plan stores names. Any callers of setBudgetWeight probably need updating, and that still needs a look.

The test should show that raising SOCIETY by one fails when the budget is already at the cap. It should also show that lowering TEACHING by one and then raising SOCIETY by one both succeed. Finally, the new SOCIETY weight (3) should survive a toJson/restore round trip, which the existing college test can carry.